This SVG/page writer class, and the code around it, leans on shared helper types whose names say nothing about what they are: a rectangle, a point, a culture/number format, a font family entry, a checked-cast helper, a value converter, a byte stream, a unit converter and a text encoding. Anyone reading the writer has to chase each type just to see what a field or parameter holds. I want these shared types to have clear, descriptive names everywhere they are used, with no change in behaviour or output, so the writer and its neighbours can be read and maintained.

The writer class stores its margin bounds as sprQGc and uses that type in the override that takes attributes and a clip rectangle, in the bounding-box hook and in the static crop helper spr___52. Points in path segments and image positions are sprRlc. The shared number format spr___11 and the culture swap in the page loop use sprsGc. The font map is built from sprtjc entries, casts go through sprPTb.spr___29, base64-style conversions go through sprmJc, image bytes pass through sprAHc, sizes are scaled by sprUNb.spr___69, and the SVG text is turned into bytes with sprzvb. Nothing in these names shows that one is a rectangle and another a point, which makes the geometry, clipping and cropping code hard to check.

What I need is to rename the types themselves, not to wrap them. The types become RectF, PointF, CultureInfo, FontInfo, PdfCasts, ValueConverter, ByteArrayStream, UnitConverter and Encoding. I considered adding readable aliases or subclasses, but Java has no type aliases, and a subclass would split one concept into two types that do not convert cleanly. A plain rename keeps a single type per concept. I only rename types. Members such as spr___12, spr___29 and spr___58 on the rectangle, or spr___62 and spr___7 on the point, keep their current names. That keeps this step mechanical and cuts the chance of behaviour drift.

Because these types are shared, the rename reaches well beyond this class. The page writer that builds its number format and font list the same way, and that converts the SVG string to bytes, changes with it. So does the content-stream state class that holds clip rectangles, points, matrix stacks and state dictionaries. That class is also where the matrix, dictionary and number types pick up the readable names PdfMatrix, PdfDictionary and PdfNumber. The new font resource class is written against these names from the start. Every other user of the old names has to move in the same pass, or the build breaks.

The places I need to watch are the public surfaces. spr___19, spr___16 and spr___25 are overrides, so the interfaces this class implements, sprJA and sprVb, probably declare them with the old rectangle and point types and must be updated to match. spr___41, the static crop helper spr___52 and the public static spr___11 field are visible from outside the class, so their callers need a look. The raw ArrayList of segment points is still cast element by element, now to PointF. Nothing enforces the element type there, so any code that fills those lists has to agree on the renamed point type. The same goes for the untyped casts to sprhRb and the instanceof checks on sprWQA[] and sprqyA, which I leave alone.

Behaviour should not move. The clip string is still built only when the rectangle differs from RectF.spr___2. The culture is still saved and swapped around page conversion. The crop is still drawn at the negated left and top offsets. Image data is still encoded the same way whether it is cropped or not.

For tests, the first bar is that the whole project compiles with no reference to the old names left. After that, I want a regression test that renders a few pages to SVG and compares them with output captured before the rename. The pages should include a clipped region, a cropped image, a gradient fill and text with embedded fonts, and the output should match byte for byte. That confirms the formatting culture, the encoding and the rectangle math all stayed the same.